The single shared MusicPlayer is held in a static field named `mp3`. That name suggests a file format, yet the player is the one instance that lets any new sound stop the current one. Give the field a name that says it is the shared instance, so readers and tests aren't misled.

Right now MusicPlayer keeps its single instance in a private static `mp3`, created with the private constructor. The static helpers playOnce, playLooped and stopMusic all go through it. They set loopCount to 1 or 99 and call play. playLooped also records pendingMusic after play, because release inside play clears state. stopMusic releases and clears pendingMusic. The field name hints at MP3 decoding, but the tests expect MIDI files like "/logo.mid" and "/boss.mid". The name tells nothing about its real role. I'll rename it to `instance`, the usual singleton name, and leave the behaviour alone. No accessor gets added, because the tests already reach the field reflectively.

Those reflective lookups matter. MenuTest, LevelTest and PlayTest use Game.get(MusicPlayer.class, "mp3"), and a string name won't fail to compile after a rename. So every one of them has to become "instance" in the same change, or they break at runtime. Any other reflective or in-class use needs a check too. The tests should still prove that fileName on that instance shows the jingle or boss track.